The storage-permission handling in MainActivity's onRequestPermissionsResult gates the rationale check on a bare API level number, 23. Readers have to know what that number means. The check should read in terms of the named Android release so the intent is clear. Runtime behaviour must stay the same.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_PERMISSION_STORAGE and the first grant result is PERMISSION_DENIED, the code compares Build.VERSION.SDK_INT against the literal 23. Only then does it call shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If that returns false, it calls askForPermission with the message asking to allow access to internal storage. The version guard is there because shouldShowRequestPermissionRationale is an API 23 method. The bare number hides that link, and lint tools usually prefer the named constant.

I'll swap the literal for Build.VERSION_CODES.M, which is 23. The comparison stays >=, so the condition is logically identical and nothing else in the method has to change. I could pull the check into a helper, but for one readable comparison that adds nothing. No new test is needed beyond confirming that a denial still triggers askForPermission when no rationale is shown. Other version checks in the project probably still use bare numbers and are worth a look separately.